In CurrentPodcastModel.setData, the parsed JSON is held in a local called `object`. Because object is a Kotlin keyword, the name has to be wrapped in backticks, and that makes every field read in the method harder to scan and awkward to search for. I'd like the local to have an ordinary, descriptive name so the method reads cleanly. This is purely a readability cleanup. Every field must be parsed exactly as it is now, the existing failure behaviour must stay the same, and nothing outside this method should be affected.

setData builds a JSONObject from the data string and keeps it in a local named `object`. It then reads a run of keys with getString and trims each value. currentlyPlayingPosition and isUrl are also converted with toInt, and the comments already point out that blank or non-numeric text makes those calls throw. this.type comes from the caller and is assigned last, so it is set only if every read before it succeeds. The backticks are there only because object is a reserved word in Kotlin. They add noise to every line of the method and make it easy to mistype the name when adding a field later.

My plan is a straight rename of the local to dataObject. It says what the value is, namely the JSON built from the data parameter, and it cannot be confused with the parameter itself or with the fields being assigned. I considered an alternative. The code has one getString(...).trim() per field, and a small helper could wrap that pattern. I'm not doing that here. It would move the point where exceptions are thrown, it could tempt someone to add defaults or swallow failures, and it would blur a change that should carry no risk. The comments describe the current behaviour, so that behaviour has to stay exactly as it is. I'm also leaving the ordering of assignments alone. The doc comment describes a failure partway through: fields before the failing read are already updated, and later ones keep their old values. Reordering would change which fields are left in place when something throws.

The variable is local to setData, so no other code needs to change. The keys, the trim calls, the toInt conversions and the comments all stay as they are. I still want to check whether anything reflects on local names or runs lint rules tied to them, though that is unlikely for a method-local value.

Any test should pin down the unchanged behaviour. A complete JSON payload should fill every field with trimmed values and should set type from the argument. A blank or non-numeric currentlyPlayingPosition should throw before any later field or type is touched. A bad isUrl should throw after the earlier string fields are updated but before the later ones and type. Passing these cases shows the rename changed how the method reads and nothing about how it behaves.